The contact-name search filter is written against short, unclear type and helper names instead of FastAdapter's item type and Kotlin's standard string helpers. The contacts screen now holds its rows as FastAdapter `IItem` values, so the filter's signature no longer matches the list it filters, and it is hard to read. The filter should take the same item type as the contacts list. It should keep matching contacts exactly as it does now: a case-insensitive substring match on the composite name, and nothing for items that are not contact rows.

Today `ContactNameFilter` is a `Lambda` that implements `Function2` over `k_2<? extends RecyclerView.ViewHolder>` and `CharSequence`. In `matches`, it checks whether the item is a `ContactItem` and reads the composite name from its contact data. It calls `n_2.m(name, constraint, true)` to decide whether the name contains the constraint, ignoring case. `invoke` just boxes the result. The names `k_2` and `n_2.m` are unclear. The activity that owns the list is moving to `ItemAdapter<IItem<...>>` and `FastAdapter<IItem<...>>`. A filter typed on `k_2` probably won't line up with that adapter's filter hook, so the types have to agree.

I'll change the item parameter type to `IItem<? extends RecyclerView.ViewHolder>` in the class's `Function2` declaration and in both `matches` and `invoke`. For the match, I'll call `StringsKt.contains(name, constraint, true)`. The third argument is the ignore-case flag, which keeps the case-insensitive behaviour. I'm not rewriting the body in plain Java, for example with `toLowerCase().contains(...)`. That would change locale handling and risk altering results, and the Kotlin helper is already what this predicate is built on. The null handling stays as it is: a `ContactItem` with no contact data or no name leaves `contains` null, and non-`ContactItem` items never match.

Anywhere else that passes this filter to an adapter or names the old item type probably needs a look so that it uses `IItem` too. Tests should pin down three things: a name matches when the constraint differs only in case, a name that lacks the constraint does not match, and an item that is not a `ContactItem` returns false.